When the image behind a print job has been deleted or cannot be opened, the image print adapters should fail the job cleanly instead of handing a broken or empty document to the print system. This should hold for every image adapter, including the one that prints several images.

The test class already checks that a file which is not a PDF is rejected on the PDF side, but nothing checks the image adapters when the source Uri is missing. Those are ImageDocumentAdapter, ImageDocumentAdapter2, the photo editor, preview frame, notes, WebView, contacts and files variants, and MultipleImageDocumentAdapter. If decoding the stream returns null, or opening it throws, the adapter probably goes on to write pages anyway, and something ends up printed. I want each adapter to report failure to the print framework when the image cannot be loaded. That way PrintHost records no printed output.

There are many near-identical adapters, so I will probably put the missing-image check in shared code rather than patch each class on its own, though each one still needs a look to confirm it goes through that path. The multiple-image adapter needs thought: one bad Uri should fail the whole job, not just skip a page. The test builds a Uri for a file named deleted.png in the cache directory that does not exist. It runs every adapter through print() and asserts that PrintHost.lastPrinted() stays null.